The attribute-filter helpers in the special goods screen and the shop list screen are named `getArrar` and `initArrar`. "Arrar" reads like a typo and says nothing about what the methods do, which is fetch and show the goods attribute filter. Readers stumble on the name, and a search for "attr" misses them. They should carry a clear attribute-based name, with behaviour unchanged.

In SpecilGoodsActivity, `getArrar` requests `Url.GOODSATTRS + cateid` through OkHttpUtils. `initArrar` shows `pop2` under `shopListLin` and hands `attrs` to `attrAdapter` if the popup already exists; otherwise it falls back to `getArrar`. `getArrar` is called from setup code, from `initArrar`, and from a pop1 handler that resets to page 1, refreshes and reloads; `initArrar` is called from the `line_sx` click case. ShopListActivity has private methods of the same names and shape, guarded by `fcatid == 0`. The name matches neither "attr" nor "array", so it is almost certainly a misspelling.

I'll rename them to `getAttr` and `initAttr` in both activities so the two screens stay consistent. A shared helper would be a bigger job, since the two differ in their `fcatid` checks and paging. The methods are private, so only in-file call sites need updating. I should still search the project for any other caller or a reflective or string reference before going ahead. Nothing about behaviour changes, so a test only needs to confirm that tapping the filter row still opens the attribute popup and that it repopulates after a category change.